The voice-dial activity relies on bare numbers whose meaning lives only in comments or in memory. Screen ids 1 and 2 stand for the contacts and n-best screens, 7000 is the screen timeout, 4096 is the service state message, and 5 is the count of digit placeholder entries at the front of the contacts list. The list adapter repeats the offset 5 and posts message 3 to mean "call now". One edit to any of these could quietly break screen switching, dialling or the contact lookup. Give each value one shared name, with no change to behaviour.

Main passes screen ids as plain integers. drawScreen(1, …) draws the contacts screen and drawScreen(2, …) draws the n-best screen. drawScreen stores nextScreen in mRecogService.currScreen, and both the screen timer's run() and onBackPressed compare currScreen against 2. If the n-best request has no data, drawScreen falls back from 2 to 1. The switch in drawScreen uses case 1 and case 2, each with a comment saying what it means. startScreenTimer gets 7000 in three places, and sendServiceMessage gets 4096 in two.

Each of these values only works because every writer and every reader agrees on a literal. The digit placeholder count is the riskiest. drawScreen skips i < 5 on the contacts screen. The MSG_RECOG_CONTACT handler treats contactIdx < 5 as a digit entry whose name already holds the formatted number. The expandable list reads contacts entry groupPosition + 5. If those three ever disagree, a real contact gets dialled by name, or a group shows the wrong person. That count belongs with whatever builds the contacts list, so I'm putting it on RecogService as DIGIT_ENTRIES. The screen ids, the timeout and the service message code are app-wide, so they go in a Constants class as SCREEN_CONTACTS, SCREEN_NBEST, SCREEN_TIMEOUT and SERVICE_STATE.

One alternative is an enum for the screens. But currScreen is an int field on the service and is probably read elsewhere, and switch over int constants keeps the existing shape. The constants must be compile-time static finals or the case labels won't compile, so I'll declare them that way. I'm also leaving the "11" and "17" caller tags and other literals alone. They are debug labels, not shared protocol, and widening the scope makes this harder to check.

In the adapter, sendMessage(3, null) becomes Main.MainHandler.MSG_CALL_NOW. That assumes MSG_CALL_NOW already exists with the value 3 and is reachable from the adapter. I still need to confirm that in MainHandler before relying on it. Otherwise long-press would post a different message than it does today.

The numbers themselves have to stay the same: 1, 2, 7000, 4096 and 5. Whatever service code handles 4096 and whatever reads currScreen must not see any difference. Other files probably still compare currScreen or use the offset 5 directly. I should search for those and convert them too, or the single source of truth is only partial. The comments that spelled out "(1)" and "(2)" or "indexes 0-4" need rewording so they don't restate numbers that can now change in one place.

A test should pin the constant values to their current numbers. Beyond that, it should check three things. First, drawScreen with SCREEN_NBEST and empty data ends with currScreen equal to SCREEN_CONTACTS. Second, the contacts screen skips exactly DIGIT_ENTRIES leading entries. Third, the adapter's group 0 maps to contacts index DIGIT_ENTRIES. A check that a digit result below DIGIT_ENTRIES dials the name as is, while a real contact goes through parsePhone, covers the dialling path.